On the driver's "on the way" page, the slide button and the cancel button do nothing useful. Sliding should move the order to its next status (arrived, then trip started, then finished) and reach the server. The page should follow what the trip logic tells it: slider text, whether the slider is enabled, whether cancelling is offered, and a progress indicator. Cancelling should ask the driver to confirm first. If the server refuses a step, the page should stay as it was with the slider usable again. Without this, a driver cannot complete a trip from this screen.

Right now `DriverOnTheWayActivity` declares dozens of lazily delegated view fields through `vc_2.h(...)`, all untyped, and its setup ends after registering `SwitchFunction(this, 15)`. Nothing on the page listens to the trip's controller. The slider at factory index 1 (`fortyFirstField`) and the cancel holder at index 11 (`fifthField`) are never given click behaviour, so sliding or cancelling reaches neither the controller nor the server. The page also never changes its slider text or enabled state, or its cancel and progress visibility, as the order moves along.

The controller behind this page, probably a `DriverOnTheWayController` returned by `controller()`, already drives the screen through `OrderScreenEvent`s on its `events` stream and takes the driver's input as `OrderActionEvent`s through `onEvent`. The missing piece is the activity's side of that loop. I want the controller to keep owning the order flow. The slider should not build a request and send it to the server itself. Sending `SLIDER_SWIPED` with a `StatusChange` keeps the status decision, the server call and the refusal handling in one place. The status to request is whatever the controller last sent as `SET_SWIPE_STATUS`, so I keep it in a field and copy it into the change along with the order id from `trip.order.info()`.

To call `setText`, `isEnabled` and `setVisible` I need typed access to those two views. I'll rename the two fields to `swipeButton` and `cancelButton` and give them explicit types by casting the delegate to `Lazy<SlideToActionView>` and `Lazy<CancelButtonHolder>`. That cast is unchecked, but the factory index fixes which view comes back. `show(event)` maps the five actions I care about onto the views: swipe status, swipe text, swipe enabled, cancellation visibility, and progress visibility through `R.id.progress`. Every other action falls through and does nothing, so new controller events don't crash the page.

For cancel, the click handler on `R.id.driver_on_the_way_cancel_button` opens an `AlertDialog` with `OnTheWay_Cancel_Confirm`. Both answers go to the controller as `CANCEL_ORDER` with `true` or `false`. Passing the "no" answer as well lets the controller undo anything it did when cancel was first pressed. Confirming before acting matters because cancelling cannot be undone.

Edge cases I need to handle:
- If `controller()` returns null, setup returns early and the page stays inert instead of crashing.
- `swipeStatus` can still be null if the driver slides before the controller has set it, so the `StatusChange` then carries no status. The controller or server has to cope with that.
- The subscription lives in `shownEvents` and is released in `onDestroy` with `a()`, so a finished page stops receiving events.
- Payloads are cast by action type, which relies on the controller sending the right payload type for each action.

Other parts have to change too. The graph's `changeStatus` needs to turn a refusing `StatusResult` into an error and deliver the answer on the main thread, so the controller can re-enable the slider. New order statuses need to carry the trip on to its next page, including payment.

The tests should pin down several things:
- Each slide reaches the server in order: ARRIVED, then TRANSFERRING, then REVIEW_SUMMARY.
- The page follows along and ends at the payment page.
- A refused step leaves the page in place, with the slider enabled and no steps recorded.
- The cancel button shows the confirmation with "Cancel this order?", and the negative answer leaves the page open.